The XML load and save code in VersionFile, and the same pattern in the other config and history classes, keeps single-use locals such as the SAXBuilder, the Document and the XMLOutputter. This makes the code wordier than it needs to be. Tidy it so each step reads as one expression, with no change in behaviour.

In VersionFile the load path makes a SAXBuilder, builds a Document from the file and asks it for the root element. Each of these objects sits in its own local and is used only once. The save path does the same with an XMLOutputter: it is stored and then used once to write the document to the stream. Nothing else in these methods touches the builder, the parsed document or the outputter, so the locals only add lines. I can chain the calls into one expression that ends at getRootElement(), and call output directly on a new XMLOutputter(xmlFormat).

The save side still needs the Document local, because it is built around root and then passed to output. Format is set up first too, so the encoding stays ISO-8859-1. The exception handling and the fallback for a missing or empty current attribute stay as they are. The same cleanup applies in History, RestoreConfig, UpdateConfig, AutoUpdateIndex and the other VersionFile. I should also check whether the Document import is still used anywhere in each file. Here it is, on the save side. No new test is needed beyond the round trip: save, then load, gives back the same current version.